The shop flow tests exercise login, addresses, saving an order and paying, but nothing covers what happens to an order after it is placed. Order list tabs, confirming receipt, cancelling and deleting are untested, so a regression in how an order moves between tabs, or in which operations the server allows for a given status, would go unnoticed. Add an end-to-end test that places a fresh unpaid order for a new user and checks that it appears only in the right tabs. Confirming receipt must be refused with the server's message. Cancel and delete must move it along as expected.

Today the test class builds encrypted request bodies and drives presenters against a shared `host` view, waiting on network results with `Net.await`. Helpers like `newUser` and `orderOf` already let me create a user and an order with a given product code and get back its order number. What is missing is any check of the order list and of the sign, cancel and remove operations. Those are exactly where status rules live.

To read the list, I write a small helper that builds an `OrderListPresenter` with an inline `OrderListView`, asks for page 1 of a tab and waits until a page arrives. `showEmpty` has to record an empty list too, otherwise an empty tab would make the await hang. Returning the first page is enough because a fresh user has only one order. Using a new phone number, 13600000006, keeps the test from seeing leftovers from other tests. I would rather go through the real presenters than call the API directly, because the presenter's mapping to view callbacks is part of what should be pinned.

The sequence I want follows the order's life. Right after creation it sits in tab 1 and tab 2 is empty. Signing an unpaid order should fail, and the error should reach `host.errors` with the text 该订单不能确认收货, so I await a non-empty error list and compare the first entry. Cancelling should empty tab 1 and show the order in tab 0 with status name 已取消. Removing should then empty tab 0 as well.

A single `done` list collects callbacks from both listeners. At the end I assert it equals exactly cancelled then removed. That proves `onSigned` never fired and the two operations completed in order. I need imports for `OrderBean` and `java.util.Date`, the latter because `showOrders` receives a server time. The presenters, views and listeners probably already exist in the app. If their signatures differ from what I assume, the anonymous classes need adjusting.